The red packet expiry tests check the text on the "expired" screen, but not that the user can leave it. They should also confirm that tapping the close ("back") control on that screen finishes it. Otherwise a dead close button could go unnoticed.

Two cases in RedPacketExpireTest reach the Expire screen. The first claims an already-expired code a second time and checks that no opener runs and that the 24-hour notice appears. The second checks the sender line, the notice and the "还有0个红包没拆" count. Neither presses anything on that screen, so whether its close control works goes unchecked. I'll reuse RedPacketSteps.click with the view id "back". I'm assuming the button is named that, which I still need to confirm in the layout. After the click, each test asserts isFinishing() on the activity.

In the second case the click has to come after the text assertions and before the Red home screen is opened. That way the later check, that openRed is INVISIBLE, still runs against a fresh screen. I'm testing isFinishing rather than the resulting activity stack because it checks what the button does directly and stays independent of navigation. No production code changes.